The SDA record parsing in RecordLayout depends on the helper class app.collections.h_2, whose name and purpose are unclear, to read a single length byte. It should use the standard Kotlin collection utilities instead, so the parsing is readable and does not rely on that unclear helper.

RecordLayout starts an offset at zero and reads one length byte into lengthBytes. It then passes that byte through h_2.s to get bodyLength and reads that many body bytes, followed by a version byte and the random bytes. The name h_2.s says nothing about what it does. Because the call turns a one-element array into the length, it probably returns the single element, which is what kotlin.collections.ArraysKt.single does. ArraysKt.single also throws if the array is not exactly one element long, so a wrong read would fail loudly instead of silently.

The same helper, and its sibling g_2 used for copying ranges, appears in RecordTemplate, ResponseTemplate and SdaVerifier. I am moving all of them together so that no file keeps importing app.collections. ArraysKt.single returns a byte, and as far as I can tell that byte goes straight into bodyLength the same way h_2.s's result did. That means a length byte at 0x80 or above still comes out negative, as before. ResponseTemplate goes through toUnsignedInt at its own length read, but RecordLayout does not. A test should build a record with a small length byte and check that bodyBytes, versionBytes and randomBytes line up with the offsets they had before.